The thread pool misbehaves when it has no fixed capacity (a capacity of 0 is meant to set no limit). Once every existing slot is taken, spawning fails with "Out of space in the pool" instead of making room. waitForAllComplete reports "All threads are completed" while threads are still running. Two threads spawned at the same moment can end up in the same slot. Asking for the result of a thread that is still running frees its slot. Thread names are numbered one lower than they should be. The pool should grow as needed, wait for every thread, keep slots apart and leave running threads alone.

Today allocate holds allocateLock only while doAllocate scans for a free slot. notifyCreating, which marks that slot as in use, runs after the lock is released. Two concurrent spawns can therefore both see the same slot as free and both claim it. When the scan finds nothing, doAllocate returns -1 and allocate throws. That is wrong when capacity is 0, because the pool is then meant to have no limit. I am moving notifyCreating inside the lock, guarded by a check that a slot was actually found, so the scan and the status write happen as one step. I prefer this over a second lock or a retry loop, because the lock already exists and only its scope is too narrow.

For growth, when every slot is taken, doAllocate will bump utilization and return the next index past the end. The set helper should then enlarge the arrays to fit it. I still need to confirm that set really grows every backing list, and that utilization is counted consistently where an existing slot gets reused. The throw in allocate stays for the -1 case.

Once the arrays can grow, loops bounded by getCapacity() or handle.size() are wrong. waitForAllComplete counted up to getCapacity(). With a capacity of 0 it counted nothing, so completed equalled the capacity and it returned at once. It will count over status.size() instead, including in the "Waiting for" message. removeOldThreads iterated up to handle.size() but reads status. I am bounding that loop by status.size() so it matches the list it indexes.

getResult currently disposes unconditionally. That frees a slot whose thread is still running, and it disposes an already free slot. It should dispose only when there is a result or the status is already DISPOSE. The thread name drops the "- 1" so numbering starts at the counter's own value.

Tests should pin down several things. With capacity 0, spawning past the current slot count succeeds and yields new ids. Concurrent spawns get distinct ids. waitForAllComplete does not report completion while any thread is still running. getResult on a running thread returns null and leaves its status untouched. The first thread's name ends in the counter's starting value.